The library's course list never fills through the home view model. Loading continue-watching sets the state to loading and then nothing follows, so any screen observing that state stays stuck with a spinner. The load should fetch the learner's courses and publish either the list or an error. Then the library fragment can render through the view model and reload when filters change.

Right now `MainViewModel` handles the continue-watching load by replacing the whole state with `ContinueWatchingLoading` and then launching an empty coroutine. No request is ever made. Until now the library fragment called `ReaderApiClient.fetchContinueWatching` itself, but I am moving it to observe `viewState()` and send `MainViewEvent.LoadContinueWatching`. So the view model has to perform that fetch. I use the same callback-based `ReaderApiClient.fetchContinueWatching` the fragment used, so the request and response stay exactly as before. Inside the launch block I publish `ContinueWatchingResult.Success(response)` on success and `ContinueWatchingResult.Error` on failure. Each of those also replaces the whole state, which matches how the loading state is set.

The error callback can pass a null `ErrorInfo`, so I fall back to an empty `ErrorInfo()` to keep the error result non-null. A test should log in with an enrolled course, open the library, and check that the row appears. For instance, the expired-course row should be found and open the validity sheet.